Several fragments and activities hold a value in a local variable only to return or assign it on the next line, or keep redundant references and qualified names. This adds noise that static analysis flags. The code should be tidied so it reads directly, with behaviour unchanged.

In SelectBackgroundFragment, newInstance builds a fragment into a local and then returns that local. onCropResult stores UCrop.getOutput(intent) in a final local resultUri and then copies it into croppedUri before calling launchEditWithUri. Neither local adds meaning. I can return the new instance directly and assign the crop output straight to croppedUri. I keep the comment noting that launchEditWithUri returns without doing anything on a null output, because a null result still reaches croppedUri as before. Null handling does not move.

The same pattern needs fixing elsewhere. SelectLogoFragment.newInstance and the column width calculation in ExportsGalleryActivity should return the expression directly. DraftsFragment should declare and initialise the database in one statement. StickersTabsFragment can drop the needless outer-class qualifier on its listener type. PromoDorraTraNewLogoFragment can drop its captured this alias, since anonymous timers reach outer members anyway. No new tests are needed. Existing crop-to-edit and fragment creation flows should behave exactly as before.